Passing an empty string into the class's character-decoding helpers hangs the thread forever, and an empty array crashes decodeChars with an index error. Empty input should simply come back empty, so that callers never stall or fail on blank values.

Right now the helper that turns a string into a char array deliberately spins in an empty while loop when the array has length zero. For a one-character array it XORs the first char with 0x17. An empty string therefore never returns. decodeChars has a related bug. It uses a do-while, so its body runs once before checking the bound. With an empty array it reads and writes chars[0] and throws an ArrayIndexOutOfBoundsException.

I want the smallest fix that removes both failure modes and leaves non-empty behaviour alone. In the helper, I return the empty array at once instead of looping. That keeps the 0x17 XOR for the single-character case. In decodeChars, I turn the do-while into a plain while with the same i < chars.length condition. The i % 5 mask selection stays as it is. A non-empty array still gets exactly the same per-index transformation, and an empty one yields an empty interned string.

Tests should check three things: an empty string returns promptly and stays empty, decodeChars on an empty array returns "" without throwing, and results for non-empty inputs match what they were before.